Several parts of the app hold Compose state through local wrapper types (MutableState2, and in places SettableState and a local CompositionLocalMap) rather than the Compose runtime's own types. This duplication keeps the code from lining up with the library. State fields and casts across the codebase should use the standard runtime state type.

In the tip-response branch of ObjectHolder, the blog view model's isCompleted and blogItems are read into MutableState2 locals before being updated. The same local type appears in RadioDetailContent, ActionTask, AdTracker, DispatchAdapter and other classes. RadioDetailContent mixes MutableState2 fields with SettableState constructor parameters, so its states already pass across two names for one concept. I am moving everything onto androidx.compose.runtime.MutableState. For ObjectHolder, that means importing it and retyping the two locals. The view model's fields probably need the same retyping, and the later calls on completed and mutableState2 still need a look to confirm they exist on the runtime interface.

I am not keeping MutableState2 as a thin alias. Two names for one type is exactly the confusion I want gone. Every declaration, cast and constructor signature has to switch together, or the build breaks on type mismatches. A test should confirm the tip response still updates isCompleted and blogItems as before.